Clearing a cell on the edit-data tab and confirming does not reliably give that cell its column's default. The empty value is checked against the default of the wrong column. So a nullable column with a default, such as NAME CHAR(20) DEFAULT 'none', can end up NULL when an earlier column has no default. A cleared cell should be stored as its own column's default. Bad input while saving, such as a number that fails to parse or a file that cannot be read, should show an error and leave the row unchanged, not fail silently or half-finish.

When a cell is edited in the data tab, the model builds a single-column UPDATE, prepares it and calls pstmt_setData with parameter index 1 plus the value, type and nullability of the edited column. Inside pstmt_setData, every type branch that handles an empty value decides what to do from defaults.elementAt(index-1). If that entry is empty, it binds NULL for a nullable column or a placeholder for a non-nullable one; otherwise it takes the default path. For an update the parameter index is always 1, so the lookup always reads the first entry of defaults, whichever column was actually edited.

That is the bug. The code conflates two things: the JDBC parameter position and the model column whose metadata applies. They only coincide when every column is bound in order, which is probably how the insert path uses it. In the single-column update they diverge. With a table like TAGS, where ID has no default and NAME defaults to 'none', clearing NAME consults ID's empty default and binds NULL instead of honouring 'none'.

I could recompute the index inside the update path, or build the UPDATE so the parameter position happens to equal the column number. Neither is sensible. The clean fix is to let the caller say which column's default applies. I'll add an overload of pstmt_setData that takes an extra col argument and switch every defaults.elementAt(index-1) to col-1. The existing five-argument signature stays and forwards index as col, so other callers keep their current behaviour without edits. Binding still uses index everywhere. Only the default lookup changes. The update path in setValueAt then passes its col.

While I'm in this flow, error handling needs tightening. When the LONG VARCHAR/CLOB branch fails to read its input, the IOException is caught, the stream is closed and a dialog is shown. Execution then probably falls through and the update still runs with an unset or partial parameter. I'll rethrow as an IllegalStateException after the dialog. setValueAt will catch it and only close the statement, since the user has already been told. Separately, numeric parsing of a bad value probably raises NumberFormatException, which nothing here catches. I'll catch it in setValueAt, close the statement and show its message with GuiUt.showErrorDlg, mirroring the existing SQLException handling.

The edge cases are in every type branch that checks defaults: char/clob, blob, binary, the integer types, date, decimal, double, real, time, timestamp and varchar/nvarchar. Each must switch to col-1, or the bug survives for that type. I also need to confirm that col in setValueAt uses the same numbering as the defaults vector, given the col-1 offset. The test's column position 2 for NAME suggests a leading non-data column. Callers relying on the five-argument form are unaffected because col equals index there, but the insert path still needs a look to confirm that assumption holds.

The test should pin down the reported scenario. Create a table where the first column has no default and a later nullable column has one. Open the data tab, enter modify mode, set that later cell to an empty string and confirm. Then query the database and assert that the stored value is the default ('none'), not NULL. That fails today because the first column's empty default is consulted.